Searching `ExtraLevelBenefit` records by a creation-time or update-time range does nothing today. Setting `createTimeStart`, `createTimeEnd`, `updateTimeStart` or `updateTimeEnd` on the entity used as a query condition still returns every row, so list screens cannot narrow results by date. The range filters should limit results as their comments promise. Inserts, updates and normal selects must still write and read the real `createTime`/`updateTime` columns exactly once.

Each of the four range fields is marked `exist = false` and carries a `condition` string with the column name hard-coded. When an entity is passed as a query condition, MyBatis-Plus builds the WHERE clause only from fields that are part of the table metadata. A field with `exist = false` is left out of that metadata, so its `condition` is probably never rendered and the range is silently dropped. Changing the SQL text would not help, because the field is never visited at all.

I will map each field to its real column (`createTime` or `updateTime`) so it joins the table metadata, and switch the condition to the `%s &gt; #{%s}` / `%s &lt; #{%s}` form so the column and property are filled in. The `&gt;`/`&lt;` escaping stays because the text goes into an XML script. Mapping a second property onto the same column creates duplicates elsewhere, so I keep these fields out of generated SQL: `select = false` so they are not selected, and `insertStrategy` and `updateStrategy` set to `FieldStrategy.NEVER` so they never write to the column. The where strategy stays at its default, which I expect to skip null fields; that needs a check so that an unset bound adds no clause. A test should query with only a start bound, then only an end bound, and confirm rows are filtered with strict comparisons. It should also confirm that insert and update SQL list `createTime` and `updateTime` once and that selects don't repeat them. Other entities probably use the same `exist = false` pattern and need the same treatment.